The MAC address formatting code in MacAddressFormatter is hard to read and maintain. Locals have generic names such as `substring`, `format`, `padStart` and `upperCase`, which describe the call that made them rather than what they hold. There is also leftover clutter: an unused `StringCompanionObject` local with its import, and a throwaway `Locale` variable. I want the decrement-one-octet path and the scan-record hex dump to read clearly, so anyone checking the wrap-around and padding logic can follow it. Behaviour, output strings and log messages must stay exactly the same.

The formatter walks the MAC string two characters at a time and puts a colon before every octet except the first. When `index == 4`, it parses the octet as hex, subtracts one, and masks with `& 255`, so 0x00 wraps to 0xFF. It then left-pads to two characters and upper-cases with `Locale.ROOT`, logging the value before and after. A separate loop turns each byte of `scanRecordByteArray` into `%02X` and appends it. All of this works. The trouble is that the locals are named after library calls, so a reader has to trace each one back to find out whether it holds a raw octet, an unpadded hex string, or the final value.

I am going to rename the locals to say what they hold. `substring` becomes `octetHex`. `padStart` becomes `paddedHex`. `upperCase` becomes `decrementedOctetHex`. In the byte loop, `format` becomes `byteHex`. The existing name `decrementedHex` already fits and stays as is.

The `StringCompanionObject.INSTANCE` local is assigned and never read, so I will delete it along with its import. The `Locale locale = Locale.ROOT` temporary adds nothing, so I will pass `Locale.ROOT` straight to `toUpperCase`. That leaves the locale unchanged, which matters because upper-casing the hex must not depend on the device locale.

I am not going to rewrite the arithmetic into something more compact, such as parsing once and formatting with `%02X`. That would be tidier, but it touches the exact wrap and padding behaviour this cleanup is meant to leave alone. For the same reason I am keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, the Chinese log text, the odd `Integer.parseInt("1", ...)` subtraction, and the `hex.append("")` on the last byte. Each of these is harmless, and changing them is a separate decision. No other file should need changes, since only method-local names move.

Tests should cover the edge cases that the naming work could hide:
- An octet of "00" at index 4 becomes "FF".
- "0A" becomes "09", which exercises the padding.
- A lowercase input octet at index 4 comes back upper-case.
- Octets at other positions pass through unchanged, including their case.
- Colons appear between octets but not before the first.
- The scan-record hex uses two upper-case digits per byte, with negative bytes such as -1 rendered as "FF".

These should match what the current code produces before the rename.